The `deleteByThreadIds` query in `UpdatesDaoImpl` is assembled through a helper with an unreadable name. Several other DAOs use their own ad-hoc helpers for the same job. The IN-clause deletes should be built in the standard, readable way, check transaction state first, and behave the same as before.

Today `deleteByThreadIds` builds its SQL with a nested call to `e.b.b.a.a.a`. That call takes `__db`, the "DELETE FROM updates WHERE updates_thread_id IN (" prefix, the id list and a closing ")". I can't tell what that helper does beyond producing one placeholder per id. Whether it asserts anything about the database state still needs a look. The same job is done elsewhere by `app.support.StringUtil`, `ContentHelper` and `QueryStrings`. I'd rather have every DAO use Room's own `androidx.room.util.StringUtil` than keep those wrappers alive.

I call `__db.assertNotSuspendingTransaction()` up front, as Room does for generated deletes. Then I take a builder from `StringUtil.newStringBuilder()`, append the prefix, use `appendPlaceholders` with `threadIds.size()`, and close the parenthesis. The statement is still compiled per call, and the binding loop must fill exactly that many slots. The other DAOs get the same rewrite and their imports adjusted. Tests should pin down that three ids give "IN (?,?,?)" and delete the matching rows, and that an empty list gives "IN ()" as the comment describes.